The chat-links test for a room viewer does not check what it appears to check. It builds the "follow the anchor" line itself by calling the chat-sending helper directly, so it would still pass if the room stopped posting that line to a viewer who does not follow the anchor on entry. It also confirms "关注了主播" from the chat's stored text, not from what a row visibly displays. The test should rely on the room's own behaviour on entry, and should judge every chat line by what the visible chat list actually shows.

Today `followFromChatAndDiceEventLink` enters the room as bob. It then calls `new ChatSendUtil(chat).sendEntryNotice()` to put the follow line into the chat. It finds `btn_attention` in a list that a private `laidOut` helper forces to 1000×1000, taps it, and waits for `RoomFlow.said(room, "关注了主播")`. After that it injects a type-5 mission message and clicks its span, expecting `WebActivity` with `ServerUrls.diceEventUrl()`. Two things weaken it. The manual `sendEntryNotice` call stands in for the room's own entry behaviour, so a regression there goes unnoticed. And `said` only scans the strings that `chat(a)` returns. That is probably the chat's data, which says nothing about whether a bound row renders the text.

I will drop the manual call and the `ChatSendUtil` import. Bob does not follow anchor 20001, so the room should post the follow line by itself, and waiting for `btn_attention` to appear becomes the real check. For the confirmation I will use a check that looks through the laid-out list for a TextView that contains the text and is `isShown()`. The mission-line search gets the same `isShown()` condition, so a hidden TextView that happens to hold the same text cannot match. Keeping a local `laidOut` copy is the obvious alternative. But other room tests now need the same laid-out list and the same visibility check, so both belong in `RoomFlow` as `chatList` and `shows`, next to `said`. Forcing layout on every call is fine here, since the poll re-binds the newest rows each time.

One edge case: the follow button lookup still matches by id alone, without a visibility condition. That is acceptable because tapping it is only a means, and the visible "关注了主播" line plus the server state confirm the outcome. The waits still depend on `Flow.waitFor` polling long enough for the entry notice to arrive.

The test should pin down four things. The follow line shows up with no manual trigger. Tapping it yields a visible "关注了主播" row. The server detail for 20001 seen with "tok10002" has `IsMyFriend` equal to 1. And the mission line's clickable span starts `WebActivity` with `webUrl` set to the dice event URL.